When no Microsoft calendar service URL is configured (CALENDAR_SERVICE_URL, category MSCalendar), the calendar integration throws an exception. A technician's leave queues a calendar job, and that job then fails instead of simply finishing. With no calendar service set up, the integration should quietly skip the call and let the job end normally.

Today the private post helper reads CALENDAR_SERVICE_URL from GlobalConfigUtil under MSCalendar. If the value is null or blank, it throws "The Microsoft calendar service URL is not configured". Every caller inherits that throw, so the leave page's external-integration job with service mscalendar blows up on instances that never set up a calendar. The missing URL is a normal state, not an error. So in post I'll log a warning that the URL is not configured and the service is not being called, then return null instead of throwing. I prefer that over making each caller check the setting first, because the check stays in one place.

A null response changes what callers get back. subscriptionAction currently wraps the result straight in a JSONObject, which would fail on null. It now has to treat null as not done and return false, and only parse when there is a body. The other callers of post, such as the one that reads events for a change notification, probably need the same null handling and still need a look. I'll also update the class comment to say that nothing is called when no URL is configured. A test should queue the calendar job the way the leave page does, with no URL configured, and check that it runs through without throwing.